The "my collections" screen still runs on the old article-item presenter and its string-based calls, while the app's other code has moved to a newer presenter, adapter, response and event setup. As a result the screen no longer fits the rest of the app. Please bring it onto the current architecture so it loads collections page by page, supports swipe-to-delete and multi-select delete, and empties properly after everything is deleted. When the server reports that the user is not logged in, it should open the login screen. Other errors should appear as a toast.

Right now MineCollectActivity implements IArticleItemIView<ArticleItemVo> and drives an ArticleItemPersenter built with (this, context). It calls refreshCollectionList with page and size turned into strings, and deleteCollection with a stringified artId plus the row position. The view callbacks are deleteInfo(position), deleteAll() and refreshUI(ArticleItemVo). Paging moves to the next page only when pageCount equals the page the server echoes back in getCurrentPage(). The adapter comes from view.adapter, receives the backing list in its constructor and uses item_article_list. The bottom bar is looked up as act_mine_collect_layoutBot. The sibling history and share screens are moving to the newer presenter and ui.adapter setup, so this screen has to move with them.

The new home is MineCollectPresenter, constructed with just the view. The activity becomes BaseActivity<BasePresenter> implementing MineCollectView. Results no longer come through typed callbacks. They arrive through onEvent(EventType, Object), so I dispatch on the type. GET_COLLECTION_LIST unwraps a CollectionListResponse into a CollectionItemVo for refreshUI. DELETE_USER_COLLECTION unwraps a CommentResponse and passes its data to deleteInfo. Any other event falls through to deleteAll, which reloads from page one. onEventError gives one place to handle failures: ErrorCode.NEED_LOGIN starts LoginActivity, and anything else goes through MyApp.showToast. That is why the Intent and MyApp imports are needed. Paging calls become getCollectionList(pageCount, size, 1) with real ints.

Several things change shape around the activity. The adapter now lives in ui.adapter. It no longer takes the list in its constructor and uses app_item_article_list, while the activity keeps feeding it through setDatas. The old left-item listener becomes setOnItemCheckListener, and its callback now hands over a position instead of an artId. I look the id up in artListBean to keep deleteIds keyed by artId. The bottom bar id is now act_mine_collect_layoutBottom, so the findView call has to follow. Swipe delete now sends only the artId.

I need to be careful in a few places. The old deleteInfo only called notifyItemRemoved(position) and the two notifyDataSetChanged calls and never took the row out of the data, and a position can shift between the request and the reply. Removing by the id that comes back, through articleAdapter.removeItem, avoids touching the wrong row. The old deleteAll reset pageCount but left isLoad unchanged. After a load-more, the fresh first page would then be appended to stale rows, so I also reset isLoad to false there. refreshUI used to do nothing with an empty first page beyond showing "finished". After deleting everything, the deleted rows stayed on screen. For a non-load-more empty result I clear artListBean and notify the empty wrapper so the empty view appears. Paging now follows the total page count: the screen keeps loading while pageCount < getTotalPage(). That is sturdier than matching an echoed current page, which was a string parsed with Integer.valueOf.

The error branch matters because these screens can be reached without a session. Sending NEED_LOGIN to the login screen, instead of toasting a raw message, matches what the presenter layer probably expects of every view. I still want to check how the presenter maps the batch-delete request onto EventType. The catch-all else in onEvent assumes it is the only other event this screen receives.

A Robolectric test that starts MineCollectActivity directly against the test server should pin this down. It should check that the first page renders rows. A swipe delete should remove exactly that row. Multi-select delete-all should leave the empty view with no stale rows. A NEED_LOGIN error should start LoginActivity, and any other error should show its message as a toast.